The fragments import the same connectivity helper, network.NetworkUtils, under a different alias in each file. One uses NetworkChecker, others use ConnectivityChecker, NetworkStatus or ConnectivityHelper. A reader has to check the imports of each screen to learn that these all mean the same object, and searching for where connectivity is checked misses some of the call sites. Every fragment should refer to the helper by its real name, and runtime behaviour should not change.

In this fragment, network.NetworkUtils is imported as NetworkChecker. Four places call NetworkChecker.isConnected(): the move-to-cart click, the stateFlow collector, the delete-cart click, and the throttled navigateToCart event. Each one falls back to showNoInternetSnackbar when offline. The alias hides nothing useful. It only adds one more name for the same helper, next to ConnectivityChecker in SelectAddressFragment and AccountFragment, NetworkStatus in ChangePasswordFragment and MySavedAddressesFragment, and ConnectivityHelper in LocationCitiesFragment. I'm dropping the alias and using NetworkUtils directly, not picking one alias and spreading it everywhere. The real name is what a search finds and what the declaration uses, and a shared alias would still need explaining.

This is a pure rename at the call sites. The logic, comments, the 500L throttle and the transitions stay the same. Inside the fragment, the one thing to check is that no local symbol is already called NetworkUtils, which would shadow the import; this file probably has none. The same edit goes into the other fragments listed above. After that I grep for any remaining "NetworkUtils as" import in the project, because other screens may still use an alias. No new test is needed, since behaviour is identical. Compiling every touched fragment is the real check, and existing tests that toggle connectivity should still see the snackbar on the offline path.